Each upload to the process deploy endpoint leaves a temporary directory behind, holding a copy of the uploaded zip. Over time these build up on the server and use disk space. The upload files should be removed once the request finishes, whether deployment succeeds or fails.

Right now `deploy` makes a temp directory with `Files.createTempDirectory("process")` inline, builds the zip path inside it, copies the stream there and hands the file to `deployer().deploy(zip)`. The directory reference is never kept, so nothing can delete it later, and every request leaves one behind. I'll pull the directory into a local declared before the `try`, so a `finally` block can reach it on both the success and exception paths. The `GindWebApplicationException` wrapping stays as it is.

The cleanup lists the directory's files, deletes each one, then deletes the directory. If `createTempDirectory` itself throws, `dir` stays null and there is nothing to clean. `listFiles` can return null, so I guard that. A flat loop is enough only if the deployer doesn't create nested folders inside that directory. It probably doesn't, but that needs a check. Otherwise `dir.delete()` would quietly fail and the directory would remain. A test should confirm the temp directory is gone after both a successful deploy and a failing one.